In a meeting room, a member who is set as the host of an agenda item has no way to start or stop a live stream for it from the room screen. When that host picks one of their agenda items, the room should offer a start control. The control stays disabled until the item is open. Pressing it starts streaming that item on the backend and the control then reads "end". Pressing it again stops the stream and the control goes back to "start". Without this, hosts have to rely on someone else to take their session live.

In the room, members can already browse the agenda list and see chat messages. I don't know of any path yet that lets the agenda's host go live. The backend fakes the tests use already track agendas with an optStatus, and they keep a live map keyed by account id that I can assert against. From my tab the flow is: open the summit, tap an agenda row, confirm with OK. Hosting is decided per agenda through the Visitant passed to meetings.agenda. So the room has to work out whether the current user is the selected agenda's host and, if so, show startButton. The button's enabled state follows the agenda's open status: optStatus 1 enables it, and the Keynote item with its default status does not.

I am gating on the selected agenda, not on the meeting as a whole. One host can own several items that are in different states, and the button has to reflect the one that was picked. When the host switches from Keynote to Panel, the button must become enabled. Starting should record the chosen agenda's id in live, here c.agendas.get(1).id. Ending should remove the entry. The removal might finish asynchronously, so the test waits with runUntil instead of assuming it has already happened. After ending, the label must go back to the start string.

The test sets this up with Ann creating the meeting and me joining as a member. I am the host of both agenda items, and Tom is the zh translator. It then checks five things: the button is visible, it is disabled for the unopened item, it is enabled for the open one, the label switches to end while the live map holds the Panel id, and the label returns to start once the entry is gone. I also want agendaRow to fail clearly when it can't find a title. Right now a null would turn into a NullPointerException inside the parent walk. Throwing an AssertionError that lists the list's texts and the screen will make failures much easier to read.